On the economic survey beneficiary screen, typing in the search box before the beneficiary list has loaded crashes the app. Tapping save several times quickly starts several saves, so users can see duplicate toasts or be navigated away more than once. Searching before the data arrives should do nothing harmful, and a save should run only once until it finishes. If a save falls short, the user should be able to try again. The comment about a Success response with no body should also be brought up to date.

Right now `onQueryTextChange` calls `economicBeneficiaryAdapter.filter.filter(newText)` without checking anything. The adapter is a lateinit property that only gets assigned once data arrives, so any keystroke before the first successful load throws. The simplest fix is to check `::economicBeneficiaryAdapter.isInitialized` and ignore the query until then. I could build an empty adapter up front, but that would change how the adapter is created and assigned when data comes in, which is more than this needs. The catch is that text typed early is not applied once the list loads. I think that is acceptable for now.

`saveBeneficiaryData` registers a new observer on `saveBeneficiaryOldHouse` every time it is called. Repeated taps therefore stack up saves and observers. Disabling `binding.saveButton` at the start stops further taps for as long as a save is running. When the returned size matches the submitted size we navigate away, so leaving the button disabled does no harm. In the partial case, where the error toast reports "records saved out of", I enable it again so the user can retry. One thing still needs a look: if the LiveData never emits, for example on a failure path inside the view model, the button stays disabled.

The old comment in the `Resource.Success` branch says a null body leaves the dialog up. I am rewording it to say a reply without a body comes through as `Resource.Error`. That claim is about the view model, so I still need to confirm it there. Tests should cover three things: typing before the load does not crash, a second tap during a save triggers no second save, and a partial save leaves the button enabled again.